When a managed object's ACL is torn down, the code that clears each role's operation subset is written inline inside the loop over the role map. That clearing should live in one reusable place, so the teardown and any other path that drops a role's operations behave identically.

Today the cleanup walks aclMap with forEach. For each role it skips a zero address. Otherwise it builds a BlockAllocatedMap over treeNodes, with a RootAccessor that reads and writes the root through aclMap.get and aclMap.put for that roleId, using IntIntTreeNodeAccessor and TreeNodeType.OPERATION_SUBSET, and then clears it. Only after that does it call aclMap.clear(). The order matters, as the comment says: the inner subtrees must be freed while the role map still holds their addresses. I am keeping that order and replacing the inline body with a single helper call that takes treeNodes, aclMap and roleId.

The helper has to keep the zero-address skip. The loop no longer checks roleOperationsAddr itself, so the guard has to live in the helper. The RootAccessor still writes roots back into aclMap while forEach is running. That is unchanged from today, but it should be confirmed as still acceptable. A test should build roles with both empty and populated operation subsets, run the teardown, and check two things: every OPERATION_SUBSET node goes back to the allocator, and aclMap ends up empty.